The transaction screen's state renderer still shows and hides its loading indicator and empty placeholder through the old static ViewUtils helper. The rest of the profile module now uses the view visibility extensions. This renderer should match, so the old helper can be dropped from it.

At present TransactionStateRenderer handles the loading status by setting root.isRefreshing and calling ViewUtils.show or ViewUtils.hide on transactionLoading. On error it calls ViewUtils.show on transactionEmpty, but only when transactionList is null or empty, so rows from earlier pages stay on screen when a later page fails. UserStateRenderer is moving to the gone and visible extension functions from app.view.utils. This file should follow the same style, so that one way of toggling views is used everywhere and the static helper can go.

I am replacing ViewUtils.show with visible() and ViewUtils.hide with gone(), and swapping the import to match. One behaviour detail needs a look: hide may have meant invisible rather than gone, and the two affect layout differently. The binding's field names, transactionLoading and transactionEmpty, must line up with what this renderer references. A test should check that the loading view is visible only while isLoading is true. It should also check that the empty view appears on error only when no items are held.